The chat media viewer tests do not reach the chat the way a user does. They build the chat screen directly from a hand-made intent, fake a Wi-Fi connection, and then build each follow-on screen (image viewer, video player, file page, file opener, document viewer, map) from the intent the previous screen recorded. That skips how the app actually navigates. The tests should walk the real path: Alice logs in, Bob's message shows up in her session list, and she taps it. Each screen should come up because the app launched it, so the tests cover the real flow.

Right now `openTheChatWithBob` takes the application, starts `ImTestEnv`, and logs Alice in, throwing away what `loginAndConnect` returns. It then sets a Wi-Fi `NetworkInfo` on the shadow `ConnectivityManager` and asks `SidTypeResolver` for a sid. It puts together a `V5ChatActivity` intent with rollback and the app key from `MIMClient`, and builds it with `Robolectric.buildActivity`. An `@After` has to pause, stop and destroy that controller. Each test then takes the next started intent off a shadow and checks its component or action string. It builds the target activity by hand, and in places waits on `peekNextStartedActivity` before doing so. None of this proves that the app itself gets a user into these screens. It checks intent wiring and builds screens in isolation.

The shared steps now live in `ChatSteps` and `AppEnv`, and `MapLocationTest` already uses them. `ChatSteps.openChatWithBob(main, text)` has Bob send a text, waits for it in the session tab, taps the row, and returns the `V5ChatActivity` that `AppEnv.next` picks up. So the setup becomes: keep the `MainActivity` that `env.loginAndConnect` returns, wait for the bucket as before, and open the chat with a short message. The chat is no longer built by hand, so the `ActivityController` and the `@After` teardown go away. Lifecycle probably becomes the environment's job, but I still need to check that `ImTestEnv`/`AppEnv` clean up between tests.

I drop the Wi-Fi shadowing. The old comment said it was there so downloads start without asking. Removing it means the video and file tests depend on whatever network state the shared environment sets up. I have to confirm that downloads still start on their own there. If they don't, the `isFileDownloaded` await and the "open" button text wait in the docx test will hang rather than fail clearly. That is the main risk in this cleanup.

For the follow-on screens I use `AppEnv.next(Class)` in place of the get-intent, assert, build sequence. I'm assuming it waits for and returns the started activity of that type, which is how `MapLocationTest` and `ChatSteps` use it. That removes the explicit class and action assertions, so `next` has to fail loudly on a mismatch or timeout for the tests to keep their strength. Extras the tests still need, such as `video_path` on the player and `path` on the file opener and document viewer, now come from `getIntent()` on the returned activity. The document test chains `FileEntryActivity` into `DocumentViewerActivity` through two `next` calls, with no manual peek wait in between.

On the map, `onOptionsItemSelected(new RoboMenuItem(...))` becomes `shadowOf(map).clickMenuItem(R.id.action_navigation)`, the same switch `MapLocationTest` made. The geo-URI assertion still reads the next started activity off the map's shadow, because the navigation target is an external intent and not an app screen to bring up.

The imports follow from this. `Application`, `Context`, `Intent`, the connectivity classes, `MIMClient`, `MucSdk`, `SidTypeResolver`, `Robolectric`, `RuntimeEnvironment`, `ActivityController`, `RoboMenuItem`, `ShadowLooper`, `ShadowNetworkInfo` and `After` all go. `AppEnv` and `MainActivity` come in, and `shadowOf` stays for the map. The tests should pin down that each tap leads to the right screen type. They should also check that the image pager shows one item, that the video bytes match and ExoPlayer is playing that path, that the document shows the downloaded file's name, and that navigation produces `geo:31.23,121.47`.